The create button on the older competitions list opens the plain competition form. Filling in the title, short name, start date and end date and tapping create does not save a competition. The form reads the fields but never sends anything to the backend. Organisers using this path should get a saved competition, and the form should close afterwards, just as it does with the newer form.

In CreateCompeteActivity's submit handler, the online branch reads the title, short name, start and end date from their layouts and then stops. No create request is sent, so the competition never reaches the backend. The offline branch only logs AppConstants.noInternetMessage. I plan to call competitionApi.createCompetition from the online branch with the collected values plus autoResult, autoTeam and mediaResponse. Unknown ids and optional fields get 0 or null. The other option is to reroute the older list to CreateCompeteActivityNew, but that changes navigation for a screen people still reach. Wiring up the missing call is the smaller fix. I still need to check that the existing response callback finishes the activity on success, because the test depends on the form closing.

The test should follow the real user path. An organiser is signed in and CompeteListActivity is opened with isAdmin set to true. Clicking fabCreateClub should start CreateCompeteActivity, which the test confirms from the started intent. The test then builds that form from the same intent and fills etTitle, etShort, etStartDate and etEndDate with dates in 2030, so nothing about past dates interferes. After clicking btnCreateCompete, it waits until the competitions table holds exactly one row, checks that the row is titled "Winter Cup", and then waits for the form to be finishing. Using StandIn.await handles the asynchronous save.